The coupon list misbehaves after paging. When the screen comes back into view it asks for whatever page was last requested, not page 1. Each page's rows replace the list instead of adding to it. A failed response leaves the refresh or load-more spinner running, and the failed page is skipped. Coupons should reload cleanly from the top, paging should accumulate rows, and a failed page should be retryable.

Right now onResume calls inData with whatever pagerIndex and loadType the last pull left behind. So returning to the screen after loading page 3 fetches page 3 again. On success the adapter always gets setData with infos.get(0).getList(), so a load-more wipes the earlier rows instead of extending them. The error branch only shows a toast. It never calls finishRefresh or finishLoadmore, so the indicator keeps spinning. The load-more handler has already advanced pagerIndex, so the next pull jumps past the page that failed.

I'll reset pagerIndex to 1 and loadType to 0 in onResume before inData. I won't add a separate reload path: the sibling list screens use this same pattern, and keeping them consistent matters. On success, page 1 uses setData and later pages use addData. On error, refresh mode finishes the refresh with false, and load-more steps pagerIndex back and finishes load-more with false. The onFailure path probably needs the same treatment and still needs a look. Tests should pin down that resume requests page 1, that page 2 appends rows, and that a failed load-more re-requests the same page.